When a fragment is removed from the list behind SelectableFragmentAdapter and the pager is refreshed, the removed page is not handled as gone. Stale pages can linger or the pager can misbehave. Removed fragments should be dropped cleanly, so the pager always matches the current list.

Right now getItemPosition returns fragments.indexOf(item). For a fragment that is no longer in the list, indexOf gives -1. ViewPager reads the return value as a position unless it equals PagerAdapter.POSITION_NONE, and -1 is the value of POSITION_UNCHANGED. So the pager keeps the removed fragment's page in place instead of destroying it. Only a negative index needs special handling. The fix keeps the index for items that are still present and maps a negative result to POSITION_NONE, which needs the PagerAdapter import.

I considered always returning POSITION_NONE, which is a common trick. It would force every page to be rebuilt on each notifyDataSetChanged, though, and we'd lose the real positions the list already gives us. A test should remove a fragment, notify, and check that getItemPosition returns POSITION_NONE for it while the other fragments report their new indices.